The SDK code is full of raw magic values, such as API level 11 and the literal intent action string in the MRAID bridge. These hide intent and are easy to get wrong. Replace them with the platform's named constants across the SDK, without changing behaviour, so the code reads clearly and is easier to maintain.

In MraidBridgeImpl, the position code reads the web view's X and Y only when Build.VERSION.SDK_INT is at least 11. The open-URL path builds an Intent with the action given as the literal "android.intent.action.VIEW". Both work, but a reader has to know that 11 means Honeycomb, where View.getX/getY appear, and that the string is the view action. I'll switch to Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW. Both resolve to the same values, so the comparison stays >= at the same level and the intent is unchanged.

The same cleanup runs through the other SDK classes. In those, 301/302 become HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, "window" becomes Context.WINDOW_SERVICE, and the 0 background colour becomes Color.TRANSPARENT, which needs new imports there. This file already uses Build and Intent, so it probably needs no new imports. No behaviour changes, so existing tests covering the default position and URL opening should pass unchanged. At most, a test could assert that the opened intent's action equals ACTION_VIEW.